The event follow-up detail fragment still refers to its reactive types, schedulers, multipart parts, logging and string checks through short, unclear names, and it imports helpers from scattered older packages. The API service now returns standard RxJava `Observable`s, and the neighbouring follow fragments already use the shared `app.util` helpers, so this fragment no longer lines up with them. It should use the standard RxJava, OkHttp and Timber types and the shared utility packages. Threading, upload order and submit behaviour must stay exactly as they are, so the screen builds and reads like its siblings.

Today the fragment threads every request the same way: `subscribeOn(b_2.c())` followed by `observeOn(a_2.a())`. The follow list is held in a variable typed `l_2<BaseResponse<List<EventFollow>>>`, and file uploads build a `w.b_2` part. Media paths are logged through `r.a.a_2.c.c`. Two emptiness checks go through `i.b.h.a_2`: `c(videoPath)` gates the video upload and `a(imageUrls)` decides whether the first uploaded URL starts the list. What these short names stand for is unclear from the names alone. Helpers come from `feature.grid.core.util.StringUtil`, `feature.grid.core.util.audio.PopupHelper`, `feature.grid.core.callback.ReportVerifySubscriber2` and `app.common.base.util.AppUtils`.

The immediate driver is the API service. Its methods now return `io.reactivex.Observable`, so the `l_2` declaration no longer matches what `listEventFollow` and `listEventFollowOfLeader` return. Once that type changes, the rest of the file should speak the same vocabulary. The sibling follow fragment already pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()` where `i.a.e0.b_2.c()` used to be. That makes it very probable that `b_2.c()` is the io scheduler and `a_2.a()` is the main-thread scheduler, so I map them one to one. Uploads take `MultipartBody.Part`, and logging goes to `Timber.i`.

I considered folding the repeated scheduler pair into one shared transformer, since the pattern appears at every call site. I am keeping it inline instead. That matches the sibling fragments and keeps this a mechanical substitution where each call site can be checked on its own. A helper is a separate refactor across all fragments.

The emptiness checks need care. I import the project's `app.util.StringUtils` for `hasText` and `parseDateToMillis`, so Apache's `StringUtils` has to be fully qualified to avoid a name clash. I use `isNotEmpty` for the video gate and `isEmpty` for the image-URL check. A null `imageUrls` on the first upload must still count as empty so the first `fileUrl` starts the string and later ones are appended after a comma. I deliberately pick empty rather than blank semantics and do not widen the checks. For the list, the leader override still reassigns the same `Observable` variable before anything subscribes, so the `pageType == 3 ? 1 : 0` argument and the leader path stay as they are.

Several other places still need a look. `app.util.AppUtils` must expose `createAudioPart`, `createFilePart` and `createImagePart` returning `MultipartBody.Part`. `app.util.StringUtils` must provide `hasText` and `parseDateToMillis(String, String)`. `ReportVerifySubscriber2` must live under `app.ui.callback`, and `PopupHelper` under `app.util.popup`. The other follow fragments and the API service are being moved the same way, and any remaining callers of the old packages will probably fail to compile until they are updated too.

The first test is that the fragment compiles against the new API service. Beyond that, the upload flow should be pinned down. Image upload starts at index `size() - 1` and walks backwards. The first URL initialises `imageUrls` when it is null or empty, and later URLs are comma-joined. The video branch runs only when `uploadStatus == 0` and `videoPath` is non-empty. The overdue calculation should still parse threshold and deadline with the `yyyy-MM-dd HH:mm:ss` pattern. Finally, callbacks should still arrive on the main thread, because the subscribers touch views.